The variable names in the contact-loading code of ContactListActivity are confusing to read. The local boolean that stores the result of the permission check has the same name as the checkPermission method. The Contact object built for each row is named allContact, although it holds only one contact. The confirm-dialog callback's parameter is called hasPermission, but it really reports whether the user tapped confirm. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make this permission-handling code easier to follow and less likely to be misread later.

In getContact, the result of this.checkPermission(this) goes into a local called checkPermission. That same local is used twice: once to decide whether to query ContactsContract, and again at the end, where it combines with contactList.size() == 0 to show lblEmpty and hide btnSyncContact. Because the local shares its name with the method, the condition reads like a method reference rather than a stored answer. Inside the cursor loop, each contact that has a phone number becomes a Contact named allContact. The code sets its name, the phone number from cur1, and the email from cur2 (only the last one found is kept), then adds it to contactList. The name allContact suggests an aggregate, yet it is a single entry.

The worst case is the MessageDialog.OnConfirmCallbackListener callback. Its Boolean parameter is called hasPermission, but it carries the user's answer to the dialog. When true, ActivityCompat.requestPermissions is called for READ_CONTACTS. Permission has not been granted at that point; it is only about to be requested. A reader could easily confuse this with the hasPermission-style check in getContact. I'll call it confirmed.

I'm renaming the local in getContact to hasPermission, since it is now free and it describes the stored boolean exactly. I'm renaming allContact to contact. I considered renaming the checkPermission method itself, but that would reach other call sites and is a larger change than this needs. Renaming only the locals keeps the work inside this file.

Every use must change together: both conditions that read the permission local, every setter call and the contactList.add on the Contact, and the if inside onCallback. The parameter name of the anonymous override does not affect the interface contract. Nothing about control flow, cursor handling or visibility logic changes, so no new test is needed. The existing behaviour is what matters. With permission granted and no contacts, lblEmpty shows and btnSyncContact hides. Confirming the dialog still triggers the READ_CONTACTS request. A compile and a quick manual run through both paths should be enough.